In NotzzListViewHolder, openFanComment names its BoardPosition parameter "fan1", which says nothing about what it holds and reads like a leftover. It should get a descriptive name, so callers and readers can see it is the board position behind the tap-tracking event. Behavior must stay the same.

openFanComment takes a FeedPostBean, a BoardPosition currently called fan1, and an optional SuperStarBean. It builds an EventBuilder, calls withPosition with the post id, the subscriber-only flag and that position, tracks "FeedPostBarTap" through Amplitude, and then runs the open logic through runWhenReady. The name fan1 is unclear. It hints at a fan or an index, when the value is only the board position for the analytics event. Next to the fanStar parameter it is easy to misread. I'm renaming it to boardPosition, which matches its type and its role.

This is a pure rename of a local parameter. The method signature seen by callers is unchanged, since Java parameter names don't affect call sites. The only use I need to update is the withPosition argument. I'll still check the rest of the method body for other references to fan1, so nothing is left dangling. No new test is needed beyond compiling, because the existing tracking behavior stays exactly the same.